The section calculators use misleading local names for the shared length and price inputs. In the C-channel fragment, the value read from the length field is called `count`, so the total surface and total weight look like they are multiplied by a piece count rather than by length. Rename it to match what the field holds, so readers don't misread the math. Results must not change.

In `updateResult`, the C-channel code parses `binding.includeCommon.etLength` into a float named `count`. It then uses that value to scale both the per-metre surface `L1` and the per-metre `weight`. The arithmetic is right, since kg/m times metres gives kg. The name is wrong, though, and it suggests a quantity field. The same confusion shows up in the sibling fragments, where the field is read into names like `weightPrice`, `baseData` or `mBaseData`. I'm bringing all of them onto one vocabulary: `length` and price. I'm doing it by renaming locals rather than adding a shared helper, because each fragment computes its own shape and the inputs are trivial to read.

In this file the rename is mechanical. I need to rename the declaration and its two uses in `squareText` and `weightAll`, and leave the price-per-1000 kg expression untouched. A local called `length` doesn't shadow anything here. Output strings stay the same, so a check only needs to confirm that the displayed totals are unchanged for a fixed input.